WebsiteEditFragment still uses the old divider builder and loading-dialog calls. The rest of the app is moving to one shared divider builder and one loading-dialog API, and other fragments are being updated in the same pass. With the old calls left in place, this fragment drifts from the shared components and will stop compiling once the old names are retired. The fragment should behave exactly as it does now: the same spacing and colour between theme items, the same "modifying" and "loading data" messages, and the same tagged loading state for the theme-list request.

Right now the fragment builds the horizontal theme list's decoration with ItemDividerBuilder.Builder, passing sizeRes(ThemeDimens.color_item_spacing) and colorRes(ColorRes.color_item_divider). It shows progress in three places through LoadingDialog.showLoading(...). Two are the "modifying" requests, one of which builds the dialog from a cast of getContext() to Activity and the other from getActivity(). The third is the theme-list load, which uses the three-argument constructor with toolbarContainer and this, and calls setIdentity("reqColorConfig") before showing.

The shared component that other fragments are converging on is DividerBuilder.Builder. Its setters for resource ids are named sizeResId and colorResId. LoadingDialog is also being unified so that show(message) displays the dialog with its text and setTag replaces setIdentity. MsgFragment, WebsiteContentFragment, OrderListFragment and ProductSearchFragment are moving to the same names.

I'll keep this a mechanical rename with no change in behaviour. I swap the import and builder class, and keep the same dimension and colour resources. showLoading becomes show with the same string resources. setIdentity becomes setTag with the same "reqColorConfig" value. I am not adding margins, a last divider or skip ranges here, even though other call sites use them. This list never had them, and adding them would change spacing in the horizontal panel.

The one coupling to watch is the @InitialLoad(identity = "reqColorConfig") annotation on loadThemeList. Its Javadoc says the identity must match the call that tags the dialog, so I update that comment to name setTag. The string literal has to stay identical on both sides. Whether the InitialLoad machinery still finds the dialog through whatever setTag stores is worth a look in LoadingDialog. If the tag mechanism changed meaning, initial-load retry or dismissal could silently break. The request.cancel() guard before each call is untouched. Beyond that, the rest of this fragment needs a scan for any other old-name LoadingDialog or divider calls so it compiles.

A check should confirm three things. The theme list still shows the same item spacing and divider colour. Each of the three actions shows its dialog with the expected message. The theme-list dialog carries the "reqColorConfig" tag, so the initial-load flow still ties to it.